In LiveBroadcastHelper, the camera and audio permission checks gate runtime permission requests on a bare API level number, 22. Readers have to know from memory that 22 means Lollipop MR1. The check should state its intent clearly, with the same behaviour as today.

Both checkCameraPermission's logic and checkAudioPermission compare android.os.Build.VERSION.SDK_INT against the literal 22. Only above that level do they call ContextCompat.checkSelfPermission and possibly ask through a parent fragment. The nearby comment explains that runtime permissions apply only above API 22, but the code itself carries a magic number that is easy to misread or mistype. android.os.Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so comparing SDK_INT against it with the same strict greater-than keeps the boundary exactly where it is. Devices on 22 and below still skip the check and report granted.

I could switch to ">= M" instead, which would also be 23 and up. That changes the operator as well as the constant, though. Keeping ">" with LOLLIPOP_MR1 is the smallest change with the same meaning, and it matches the comment. Both methods need the same edit so they stay consistent. Nothing else depends on the literal here. A test only needs to confirm that API 22 still returns true without prompting and API 23 still checks.